The category use case in the schedule module still depends on the old activity-category types, the old categories repository and a feature-category holder. These are being replaced by the main-category model and storage, plus a general way to hand an id from one screen to the next. Observing and creating categories also give no sign of failure to callers. The use case should work on the new category model and storage, and report failures from those two operations as results callers can check. Default categories should still come first, the quick-set id should still be cleared once read, and the reset should still work.

Today `CategoryUseCaseImpl` reads and writes through `CategoriesRepository` using `observeAll`, `insert`, `delete` and `save`. It keeps the quick-set category in a `FeatureCategoryRepository`. `observeCategories` puts entries whose `category.sortOrder` is 0 ahead of the rest with a stable `sortedWith`. `loadCategories` takes one snapshot with `first()` and re-inserts every category that has a non-null id, with `presetId` cleared. `createCategory` returns the first element that `save` returns. `getFeatureCategory` reads the stored id and then sets it to null.

The need is the move to `MainCategoryRepository` and the `app.category.model` types. I alias `MainCategory` and `MainCategoryWithSubCategories` to the old names `ActivityCategory` and `ActivityInfo`, so the rest of the file and the interface docs stay readable without a wide rename. The quick-set holder becomes the generic `IdRepository`, which has `storeId` and `loadId`. `setFeatureCategory` becomes `openCategory`, and `getFeatureCategory` keeps its read-then-clear shape through `loadId` and `storeId(null)`. The error wrapper is probably meant to yield `Either<Failure, T>`, as the new `ErrorHandler.wrap` and `wrapFlow` do. So `observeCategories` now returns `Flow<Either<Failure, List<ActivityInfo>>>` and `createCategory` returns `Either<Failure, ActivityCategory>`, instead of pretending the wrapped value is the bare result. `addCategory`, `removeCategory` and `loadCategories` keep their Unit signatures.

The new repository calls fit the way the code uses them. `getAllCategories` gives a flow, and I both collect it and take `first()` from it. Insertion goes through `insertAllCategories` with a one-element list, and its first element is a `Long` id. Deletion goes through `deleteCategoryById` with the entity's id. Re-saving becomes `updateCategory`. `MainCategory` has no `sortOrder` and no `presetId`. The sort key in `observeCategories` therefore becomes `mainCategory.id != 0`, and I update the comments to say id. The reset now builds `ActivityCategory(id, customName, null)`, so the third field (`defaultType`) is the one cleared. The id is now a non-null Int, so the skip condition changes from `id != null` to `id != 0`.

`createCategory` can no longer return a stored entity directly. I rebuild it from the inserted id narrowed with `toInt()`, plus the caller's `customName` and `defaultType`. The narrowing assumes ids fit in an Int, which is probably true for local rows. One point needs a look: `observeCategories` places id 0 first while `loadCategories` treats id 0 as "no id". Both now use the same value, so I should confirm which categories really carry id 0 in stored data. The unchanged comment in `loadCategories` still says `presetId`, and that should be aligned too.

Outside this file, callers of `setFeatureCategory` need to call `openCategory`. Consumers of `observeCategories` and `createCategory` have to unwrap `Either` and handle the `Failure` side. The dependency wiring must supply a `MainCategoryRepository` and an `IdRepository`, probably backed by an in-memory id source. I also need to check that `ErrorHandlerModule`'s `wrap` and `wrapFlow` have signatures that give these `Either` types.

Tests should pin down several things. The stable ordering needs a check: ids [3, 0, 5, 0] should come out with the 0 entries first and each group otherwise in repository order. `createCategory` should return a category carrying the id from `insertAllCategories` and the input's name and type. `observeCategories` should emit a Left when the repository flow throws. `loadCategories` should call `updateCategory` with a null `defaultType` for each non-zero id and skip id 0. `getFeatureCategory` should return the stored value once and null on the next call.